Calling hashCode on a State whose connectionEvent or domain is null throws a NullPointerException. States built before those fields are set can't be hashed, so putting them in hash-based collections or comparing them for change detection crashes. Hashing should work for any State and treat these missing fields like the other nullable ones.

Right now State.hashCode calls connectionEvent.hashCode() and domain.hashCode() directly. The other nullable fields, such as selectedConfigId, the menu id, setUsernamePasswordVisibilityWithId and appUpdate, each contribute 0 when null. The comment says to keep hashCode in step with equals, so if equals allows a null connectionEvent or domain, hashCode has to allow it too. I'll apply the same null-to-0 convention to both fields and keep the factor-31 folding order. That way non-null states hash exactly as before and nothing else moves. I could switch to Objects.hashCode, but the inline ternary matches the style already in the method.

I still need to check that equals handles null for these two fields, probably with a null-aware comparison. If it doesn't, that needs fixing too. Tests should confirm three things. A State with null connectionEvent and null domain hashes without throwing. Two such equal states give equal hashes. A fully populated state hashes the same as before.